In the Vhalzareth renderer, the animation setup methods name their float parameters f, f1, f2, f3 and f4. The comments have to explain that f2 is ageInTicks, and the outer override already mixes placeholder names with real ones. This makes the animation code harder to read and easy to get wrong when someone edits which value drives which animation. The parameters should carry their real meanings (limb swing, limb swing amount, age in ticks, head yaw, head pitch), matching the other animated renderers. The chains attack, attack and death animations must behave exactly as they do now.

There are two m_6973_ overrides. The inner animator's version resets every part with m_233569_. It then calls m_233385_ three times: animationState0 drives Chains_atck, animationState1 drives attack and animationState2 drives dead, all timed by f2 at speed 1. The outer model's version takes f and f1 but already names the rest ageInTicks, netHeadYaw and headPitch. It forwards everything to the animator and then to super. The comment "timed by ageInTicks (f2)" exists only because the name f2 says nothing.

I'll rename all five floats in both overrides to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The comment can then drop its parenthetical. I'm not adding a local alias or a helper, because renaming the parameters is the smallest change that makes the code explain itself. Parameter names are not part of a Java override's signature, so the overrides still match and callers are unaffected.

The main risk is a rename that silently swaps arguments. The positions have to stay identical everywhere. Every m_233385_ call must still receive the third parameter, and both forwarding calls must pass the values in the same order as before. Starlop, FadedDeer and UndeadKnight use the same pattern and get the same rename, so they stay consistent. UndeadKnight's walking animation uses the first two parameters, so its rename needs the same care. There is no logic change to test beyond compiling. A quick in-game check that all three Vhalzareth animations still play on their states would confirm the arguments were not reordered.